Some names in the update site generator are misspelled, and that makes the code misleading. The plugin accessor that feeds the download-size attribute is called getDownloadSite, and the navigation loader is called loadNaviationDocument. I want them spelled correctly so readers aren't confused and callers use sensible names. The generated XML must come out the same.

Two places write the download-size attribute of each plugin entry, and both read it from plugin.getDownloadSite(). The name suggests a site or URL, but the value goes into a size attribute. It is probably just a misspelling of getDownloadSize. Renaming the accessor means changing the plugin class and every caller, including both XML builders in this generator. The navigation loader has the same problem: loadNaviationDocument is misspelled and is called from two places. It is public, so any outside callers need a look too. Leaving deprecated aliases would keep the wrong names around, so I'd rather rename them outright.

While I'm in the TOC lookup, I want to drop the (Element) casts on DOMUtil.getChild. That only compiles if getChild returns Element, so I need to check its signature or tighten it. A null result from getChild still fails the same way as before.

A test should check that the generated plugin entries still carry the same download-size, install-size and version values.